The simulated bike computer used in tests records each notification's content, such as the caller's name and number, but not what kind of notification it was. So a test cannot check that an answered call or an unanswered ringing call reaches the computer as an answer or as a rejection. It should be able to.

Today the `Dispatcher` handles an INS service message by taking `insDataMsg` and appending it to `state.screen`. Everything else in the `Ins.ins_msg` is dropped, including `insOperateType`. An incoming call, an answered call and a rejected call can all carry the same name and number, so looking at `screen` alone cannot tell them apart. That leaves the call-state transitions untested.

I'll add `screenKinds`, a list of `Ins.INS_OPERATE_TYPE` on `DeviceState` kept beside `screen`, and append to both in the same place. The entries then stay index-aligned. Recording only when `hasInsDataMsg()` holds keeps the two lists the same length. I could store the whole `ins_msg` in place of the data message. That would break existing tests that read `screen.last().name`, so a parallel list is less disruptive. The notification test can then drive the shadow `TelephonyManager` through ringing, off-hook, ringing and idle, wait on `screenKinds.size` each time, and assert the exact sequence: incoming, answer, incoming, reject.